The binding code for the hot-symbol list item still imports and calls the old string-joining helper for the "$" market-cap text. That helper is now `ToStringHelper` in the `unnamed` package. The binding must use the new name so it compiles and matches the other bindings.

Right now `HotSymbolListItemBindingImpl` imports `unnamed.StringHelpers` and calls `StringHelpers.concatPair("$", modelMarketDataMarketCapForView)` to build the market-cap text. The helper now lives under `unnamed.ToStringHelper`, so this file has to follow. The other bindings make the same switch. They reach `concatPair` through either an import or the fully qualified name. I only change the import and the call site, plus the comment above it so it stays accurate.

I don't touch the field name `stringConcatPairModelMarketDataMarketCapForViewDollarSign`. It is only a local label, and renaming it would add churn for no gain. The argument order and the "$" prefix stay as they are, so behaviour should not change, assuming `concatPair` keeps the same signature and null handling under its new name. That still needs a look. The null handling matters most in places like `TransactionExpandedItemBindingImpl`, which checks for a null result. A test should pin down that a given market cap still renders with "$" in front, and what the view shows when the market cap is null. I should also search for any remaining `StringHelpers` references in the layouts or other bindings.